The package and valet list screens still read the search dialog and the package list pages through old getter and setter calls, for example getStartDate(), getResidentName(), getTotalItemCount() and setNumberOfPages(). Those classes now expose this state as properties, so the callers no longer match them. The filter model's deselect flag is also getting a new name. The screens should build against the current classes and behave exactly as before: the same filter values are posted, the same placeholders and record counts are shown, and refreshing still resets paging to the first page.

Right now PackagesListActivity reaches into `searchFragment` through Java-style accessor calls: getStartDate(), getEndDate(), getUnitId(), getResidentId(), getServiceId(), getPackageLocationId(), getCarrier(), getCreatedBy(), getResidentName(), getUnitNumber() and isWasShowed(). It reaches into the pager's fragment through getTotalItemCount() and setNumberOfPages(1). ValetListActivity does the same in getSearchDate(). In PackagesListActivity, the search fragment's values feed three things. The first is the PackageFilter posted to `packageFilterViewModel`. The second is the isSearchActive() check. The third is the placeholder text for resident and unit in resetUnitAndResidentView().

The search fragment and the package list fragment now expose this state as Kotlin properties, so the callers have to use property syntax. The call sites become searchFragment.startDate, searchFragment.unitNumber, `totalItemCount`, and so on. The refresh branch in the page-change handler becomes `fragmentItem?.numberOfPages = 1`. With a safe-call assignment, nothing happens when getFragment returns null, which matches the old `?.setNumberOfPages(1)` call. The boolean moves from isWasShowed() to the property isWasShowed, since Kotlin keeps the `is` prefix for the property name.

The PackageFilter constructor argument isNeedToDeselectPackage is being renamed to isFilterApplied. I still pass the same value, searchFragment.isWasShowed, so the content of the posted filter doesn't change, only the name of the field. Whatever observes the mutable package filter and reads that flag probably needs the same rename. I still need to check those observers, because named arguments make a missed rename fail at compile time rather than quietly.

I considered adding thin getter functions back onto the fragments so the callers could stay as they are. I'm not doing that. It would keep two ways of reading the same state, and it would work against the reason for moving to properties in the first place. A mechanical switch at each call site is simpler to review, and it keeps every condition unchanged. For example, isSearchActive() still ORs the seven isNotEmpty() checks. The count visibility still uses `?: 0` and compares with `> 0`.

There are a few edge cases to check. The isEmpty() and isNotEmpty() calls only compile cleanly if the properties are non-null Strings. If any of them is declared nullable, these call sites need a decision about null, and that should be explicit rather than a surprise. The `!!` on findViewById in resetUnitAndResidentView stays as it is. Its comment still holds: it fails if the search dialog has no view, and that is outside the scope of this work. In the record count text, totalItemCount sits behind a safe call, so a missing fragment still prints "null" the way it did before. I'm not changing that here. Besides these two activities, I should search the project for any other callers of the old accessors on the search and package list fragments.

Testing should pin down behaviour parity. Posting a filter after applying search criteria should produce a PackageFilter with the same dates, ids, carrier, creator and flag values as before. isSearchActive() should be true when any single field is set and false when all are empty. resetUnitAndResidentView() should show the default resident and unit strings for empty names and the chosen values otherwise. A refresh-triggered page change should reset numberOfPages to 1 on the current fragment. The total records label should be hidden when the count is zero or the fragment is missing.